Tapping an activity push notification can open the activities screen on the URL from an earlier push instead of the one just received. The notification tap should always load the URL that came with the newest push, so users see the promotion they were actually notified about.

In the activity notification method I build an Intent for ActivitiesActivity and put the push's jumpUrl into the "activities_url" extra. Then I wrap it with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, the system hands back that old one, and its extras are kept. So a second activity push reuses the first push's URL. Extras are not part of intent matching, so the different URL does not make the intents distinct.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, so the tap opens the latest URL. A different request code per push would keep each notification's own URL, but then many stale intents pile up, and only one URL matters here. The trade-off is that an older notification still on screen will also open the newest URL. The charge-record notification also uses request code 0 with flags 0, but it targets ChargeRecordActivity, so its intent probably does not match and it can stay as is. I only correct its comment so it no longer reads as if both notifications use flags 0. A test should post two activity pushes with different URLs and check that tapping opens the second URL.